When image compression fails partway, for example because the bitmap decodes to null or the JPEG write throws, the output stream to the temp file stays open and a partial or empty temp file is left on disk. The original path is returned correctly, but failures should also release the stream and remove the broken temp file, so handles and junk files do not pile up.

Right now the compressor opens a FileOutputStream on tempFile inside the try, compresses bmp into it, flushes, closes, recycles, and only then switches filePath to imagePath. If decodeFile returns null, bmp.compress throws a NullPointerException. An IOException from close can also abort the write. Either way the catch blocks just print the stack trace. The stream is a local inside the try, so it never gets closed on those paths, and tempFile stays behind half written.

I'll declare the stream before the try and null it out right after the successful close. A finally block then only needs one test: a non-null stream means the write did not finish. In that case it closes the stream, ignoring any IOException, which needs a new import, and deletes tempFile. Keying cleanup on the stream this way means a good result is never deleted. One gap: if the FileOutputStream constructor itself throws, the stream stays null and nothing gets deleted, and that is fine. Tests should pin that a null decode returns the original path with no temp file left, and that a success keeps the temp file and returns its path.